Message send status is tracked as bare integers: 0 for sent, 1 for pending and -1 for failed. These literals are repeated across the send and refresh processors, the chat message query, both message list views and the tests. A reader has to remember what each number means, and the copies can drift apart. The meaning of each status should be clear wherever it is set or checked, and behaviour should stay the same.

The three send states live on ChatMessage.sendStatus as raw ints. SendChatProcessor sets 1 before the network call and sets 0 or -1 afterwards. RefreshChatProcessor resets a matched local row to 0. ChatMessages builds a selection containing "= 0". MessagesAdapter and MessagesFragment compare against 0, 1 and -1 to choose a label and to show or hide the resend button. The tests wait on sendStatus.equals(0). Comments spell out the mapping in several places, which shows that the literals alone don't carry the meaning. I plan to add named constants on ChatMessage for successful, pending and failed and use them everywhere, rather than an enum, because the field is an Integer column that is persisted and queried in SQL. The values have to stay exactly 0, 1 and -1 so existing rows still read correctly.

A few edge cases need care. Field.equals has been called with Integer.valueOf(-1) and with plain int literals, so it needs to behave the same with the constant's boxed value. The SQL string concatenation must still produce "= 0". In the two test waits in ChatJobsTest I replace the literal 0 with the successful constant. Those waits should still pass exactly as before, because the stored value is unchanged.